The companion helpers on MediaRequestReceiver that remove the media request notifications are named as if they cancel the request itself, but they only dismiss notifications. Callers misread them. Rename them so the name says what actually happens, keeping behaviour identical.

Right now `cancelRequest(context, isAudio)` computes the request code via `getRequestCode(isAudio)` and passes it to `getNotificationManager(context).cancel`. `cancelAllRequests(context)` just calls that for audio and then for video. Nothing touches request state, so both names overstate what they do. I'll rename both to `cancelNotification` and overload on parameters: with a Boolean it cancels one notification, and without one it cancels both. That keeps the pair visibly related. A `cancelAllNotifications` name is the other obvious option, but overloading fits how small this API is. The overload has no ambiguity because the two differ by arity.

This breaks every call site of the old names, so I need to search the project for `cancelRequest` and `cancelAllRequests` and update them. Some may be in other modules or tests. The KDoc above still says "cancel all requests" and should probably be reworded too. Behaviour doesn't change. A test should confirm that the single-argument form still cancels the notification for both the audio and the video request codes.